The XML replies for seat locking, seat queries, seat sales and ticket orders are built by plain string concatenation. Any text value containing `&`, `<` or `>` is written raw. Station names, line names, seat or price type names and site names such as "Smith & Sons" or "Line 3 & 4" therefore produce malformed XML that clients cannot parse. These text values should be emitted as escaped character data (`&amp;`, `&lt;`, `&gt;`), in both the top-level reply fields and the per-seat and per-ticket entries. Values without special characters must serialize exactly as they do today, so existing consumers see no difference.

Each reply class implements its own `toXmlString()` by appending `"<tag>"`, the raw getter value and `"</tag>"` into a `StringBuilder`. In `SellseatsOrderOut`, `orderid`, `orderno`, `orderauthcode`, `ordercardid` and `dtime` go straight in. In `TicketOrdersOut`, `orderid`, `sitename`, `regularno`, `scode`, `sname`, `ecode` and `ename` do the same. Nothing sits between the getter and the builder. A sitename of "Smith & Sons" yields a bare ampersand, and a station name like "<North> Gate" looks to a parser like a new element. The output is not well-formed, and the current tests never notice because they only use plain values without `&`, `<` or `>`.

The fix is to route every free-text string field through one escaping routine, `XmlEscaper.escape`, before it is appended. It should replace `&` first, then `<` and `>`. Doing `&` first matters: otherwise the `&` introduced by `&lt;` gets escaped again into `&amp;lt;`. Numeric fields such as `orderservicecharge` and `price` cannot contain markup, so I leave them as they are. `ddate` also stays unescaped in `TicketOrdersOut`.

The class structure suggests a couple of alternatives. One is wrapping each value in CDATA. That would change the serialized form of every field, including plain ones, and could break clients that compare or read element text naively. It also needs special handling for a literal `]]>`. The other is replacing the hand-built strings with a marshalling library. That is a much larger rewrite of every reply class, and the exact element order and formatting the tests pin down would be at risk. A small escape call at each append site keeps output byte-identical for ordinary values and fixes only what is broken.

The nested item classes need the same treatment as the outer ones. That means the locked seat (`LockSeateOrderOut`), the queried seat, the sold seat and the ticket entry (`TicketOrderOut`), whose `toXmlString()` output is concatenated inside the `<lockedseats>`, `<queriedseats>`, `<selledseats>` and `<ticketinfos>` wrappers. Fields like `seattypename`, `pricetypename` and `linename` live there, and they are the likeliest to carry `&` in practice. Null handling needs a deliberate choice. Today `StringBuilder.append(null)` writes the text "null", and the escaper should probably preserve that rather than throw, so that currently working replies keep their shape.

The tests should exercise special characters at both levels.
- For the locked-seat reply, I change `seattypename` to "Seat & Berth" and expect `Seat &amp; Berth`.
- For queried seats, `pricetypename` becomes "<Price1>" and should come out as `&lt;Price1&gt;`, covering both angle brackets.
- For sold seats and ticket orders, `linename` becomes "Line 3 & 4" inside the repeated entries.
- At the top level of the ticket-order reply, `sitename` becomes "Smith & Sons" and `sname` becomes "<North> Gate", so the outer class is covered as well as the nested ones.

The other values in these tests, such as `dtime` "08:30" and the IDs, stay plain. Their unchanged expectations confirm that escaping is a no-op for ordinary text. The tests should compare exact full strings, as they already do, so any double-escaping or missed field fails immediately. It is also worth checking the remaining reply classes not covered here for the same raw-append pattern. Any `toXmlString()` that still concatenates string getters directly should get the same escaping, so the behaviour is consistent across all replies.